String lookups in the sign-in reward code, and in several other screens, all go through the `AppUtils` object's `getFormattedString`. That routing is indirect and inconsistent with the rest of the UI extension helpers. I want these call sites to use the plain extension-level string lookup instead, so `AppUtils` is no longer needed just to read a resource.

The reward text must come out exactly as it does today. That covers the success prefix, shrimp amounts (halved when `halfReward` is set), item titles and diamond amounts, and the highlighting of the reward part must keep working.

Right now `SignInTaskRewardTool.showReward` builds its text with `AppUtils.getFormattedString`. It reads the shared success prefix with no arguments. It then builds one reward fragment per branch:
- Shrimp uses `R.string.task_center_shrinp_coin` with the possibly halved integer amount.
- Item rewards use `rewardResId` with `syvinexItem.titleValue`.
- Diamonds use `R.string.task_center_diamond` with `rewardValValue`.

Each fragment is appended to the prefix and passed to `highlightPatterns`, which colours the fragment inside the full string. Nothing here needs `AppUtils` beyond string lookup. The same wrapper call appears in `PackageRewardSheet`, `TaskRewardDialog`, `AbandonPopupWindow`, `ThemeTabView` and `ReminderHelper`, so I'm moving the whole set at once rather than leaving a mix.

I'll switch each call to the `getString` function imported from `app.ui.ext`. That is a one-for-one replacement that keeps the resource id and argument list unchanged. I'm not inlining `context.getString` here, because this tool has no obvious context of its own. A shared top-level helper also keeps all the call sites uniform.

The helper has to cover every form used here: a bare id, an id with an `Int` argument, and an id with a `String` argument. Some ids elsewhere are raw integers rather than `R.string` references, so it must take a plain `Int`. I still need to confirm it formats arguments the same way the old wrapper did. If it didn't, `highlightPatterns` could fail to find `rewardValue` in the joined text.

The halving logic is left alone, so an odd amount like 15 still shows 7. Diamonds still ignore `halfReward`. The unused `AppUtils` import comes out of each file.

A test should fix the exact strings for:
- the shrimp branch, with and without halving;
- one item category;
- the diamond branch.

It should also check that the highlighted span covers exactly the reward fragment after the prefix.